The sentence list item content view calls its utility and image-loading libraries through short, meaningless names: `s_2.a`, `r_2.d`, `i_2`, and builder calls like `.T`, `.g` and `.F0`. Nobody reading the file can tell that these are dp conversion, screen width, a center-crop transform, placeholder, error and thumbnail. That makes the view hard to review, hard to change safely, and tied to names that may not match the libraries' published API. The same problem runs through the other header and list views. I want this view to use the libraries' readable public names, with identical behavior.

Today `SentenceListItemContentView` computes all its sizes through `s_2.a(...)`: the 20f bottom padding in the `type` setter, the three corner radii (18f author, 2f reference, 10f contributor), and the 132f and 92f offsets subtracted from `r_2.d()` to cap the widths of `sourceName` and `contributorName`. The two image loaders build `RequestOptions().transform(i_2(), RoundedCorners(...))`. They then chain `.T(...)`, `.g(...)`, `.apply(options)` and `.F0(request)` before `into(...)`. What these names mean is unclear from the names themselves. Only the surrounding usage hints at it: a float in and a pixel radius out, a screen-sized number, a bitmap transform paired with rounded corners, and a drawable id passed to a request builder.

From that usage the mapping is clear enough to rename. `s_2.a(f)` is dp-to-px, so `SizeUtils.dp2px`. `r_2.d()` is the screen width, so `ScreenUtils.getScreenWidth()`. `i_2()` is the crop that comes before rounding, so `CenterCrop()`. The builder methods follow their arguments. `.T` takes `img_head_placeholder` and becomes `placeholder`. `.g` takes the default avatar, or the per-kind `placeholder` for covers, and becomes `error`. `.F0` takes a whole `RequestBuilder<Drawable>` and becomes `thumbnail`. The other views being converted at the same time use the same correspondences, for example `UserDetailHeaderView` with its `d_2.b()` to `BarUtils.getStatusBarHeight()`. That keeps the vocabulary consistent across files.

I could have left the calls alone and added comments, or wrapped them in local helpers with readable names. Both keep the unclear names as the real dependency. The public API names of blankj utilcode and Glide are what other code and the libraries' docs use, so calling them directly removes the layer of guesswork. I am deliberately not touching logic. The offline early return through `NetworkUtils2.isConnected`, the `isNullOrEmpty` branches, the thumbnail sizes passed to `getThumbnailUrl` (5 for avatars, 4 for covers), and the detail-mode handling for type 3 all stay as they are.

The rename only holds if each replacement really is the same function. The order inside `transform(...)` matters: crop first, then round. If the first argument were something other than a center crop, rounded corners would be applied to a differently scaled bitmap. I also need to keep placeholder and error distinct. In the contributor path both are drawables, and swapping them would show the default avatar while loading and the head placeholder on failure. `dp2px` returns an int, and the existing fields are used as int radii and max widths, so the types should line up. The compiler will confirm that.

The imports have to change with the calls. The three opaque imports become `ScreenUtils`, `SizeUtils` and `CenterCrop`, and `RoundedCorners`, `RequestBuilder` and `RequestOptions` stay. The same treatment is going into `UserDetailHeaderView`, `ReferenceDetailHeaderView` (where the expandable-text listener interface and its callback also get readable names) and `StatusListItemContentView`. Other files likely still reference the old names, and the build will have to be checked so that no leftover import fails to resolve.

A test should pin that the rendered result is unchanged. The computed `maxWidth` for `sourceName` and `contributorName` should equal the screen width minus 132 dp and 92 dp in pixels. The corner radii should be 18, 2 and 10 dp. The bottom padding should be 20 dp. With an avatar URL, a load should show the head placeholder while loading and the default avatar on error. With no URL, the default avatar should be shown directly.